When TeamForge is down and a project's forum notification is used for the first time since Gerrit restarted, pushes hang instead of completing promptly. A push should finish normally while TeamForge is unreachable, with the notification work deferred rather than blocking the user.

Right now NotificationDispatcher.dispatch calls configProvider.get(event) directly on the caller's thread and only queues each transport's process call on the executor. Building a transport can wait for TeamForge, for example when resolving a forum transport for the first time after a restart. So when TeamForge is down, the pushing thread waits on TeamForge before the push can return. The later per-transport processing is already queued, but it never gets the chance to help because the wait happens first. I'll move the configProvider.get call into a queued task. That outer task then queues one task per transport, as before, so each transport stays isolated. I prefer this to adding timeouts inside transport construction because it takes all TeamForge waiting off the push path at once.

In the integration test d1, I first configure a forum notification with history_protection on the demo project. After TeamForge and Gerrit come back and the queued commit object arrives, I stop TeamForge again. That makes the next push the forum notification's first use since the restart. The push must return OK within 30 seconds.